On the phone authentication screen, when a sign-in request fails, the user sees nothing and is left waiting. We want a visible "login failed" message in those cases. Separately, the WeChat-binding check can crash on exceptions without a message, and it leaves its HTTP connection open.

Two of the sign-in request subscriptions in AuthPhoneViewModel have an error Consumer<ResponseThrowable> whose accept body is empty. A failed request is silently swallowed, and the UI gives no feedback. The simplest fix that matches the rest of the app is to call CustomToast.showToast with the existing sign_login_failed string resource in both handlers. I don't want to unpack the exception into specific messages yet; a generic failure toast is enough to close the silent path. I'm assuming that string already exists and the toast helper can be called from this thread, but both still need a quick check.

In the method that sets isBindWeChat, the catch block passes e.getMessage() straight to Log.e. Log.e rejects a null message, so an exception with no message can throw again from inside the catch. Wrapping it in String.valueOf avoids that. The connection conn is also never closed, so I'll add a finally block that disconnects it when it isn't null. The null check matters because conn may never have been assigned if opening the connection failed. A test should check that each failure handler shows the toast, and that a null-message exception is logged without crashing.